The generated Dagger factories for the call and video modules, including the one that supplies the WordFormatter from a ResourceManager, take their dependencies as provider.PresenterProvider rather than the standard javax.inject.Provider. Dagger-built components pass standard Provider instances, so these factories do not fit the rest of the graph. The factories should accept and store the standard Provider type, with no change in behaviour.

Right now ResourceBoundServiceFactory holds a PresenterProvider<ResourceManager>. Its constructor, its static create, and its static getFromProviders all take that type. getFromProviders calls get() on the provider and hands the result to provideWithValues, which proxies AppModule.provideWordFormManager. The only thing this factory really needs from the provider is get(). Dagger's Factory contract and the components that wire factories deal in javax.inject.Provider, so probably the custom PresenterProvider is the odd one out here. Wrapping or adapting each Provider into a PresenterProvider at the call sites would keep a needless layer in place. Swapping the import and the declared types to javax.inject.Provider is simpler, and the method bodies stay exactly as they are.

The same substitution is needed in every factory that still uses PresenterProvider: CallStatusbarManagerFactory, ServiceCompositionFactory, AddPublicVideoPresenterFactory, and probably others. Any component or hand-written code that calls create() or getFromProviders() with a PresenterProvider still needs a look. That code either has to pass a Provider, or PresenterProvider has to be a Provider subtype. I should also check whether provider.PresenterProvider is still used anywhere once this is done. A test should build the factory from a plain Provider<ResourceManager>. It should then confirm that get() and getFromProviders() return the WordFormatter from provideWordFormManager, and that the provider is only resolved on those calls.